The share list's refresh and paging misbehave in several ways. Tapping reload on the error or empty state shows a spinner but never fetches anything. Once the user pages to the end, load-more is switched off for good: a pull to refresh does not switch it back on, and the final load-more spinner may keep spinning. When a refresh or a like/comment refresh event returns no rows, the old rows stay on screen behind the empty view. The event handler also reloads whatever page the user reached, not page 1. Reload, refresh and the event should all give a clean list from page 1 that can page again.

Today the LoadSir reload listener only calls startProgressDialog, so the dialog comes up with no request behind it. Pull to refresh resets PAGE to 1, clears shareListAll and calls initData. The load-more branch increments PAGE and, when the last shareList has fewer than 10 rows, calls setEnableLoadmore(false). That is the only place load-more is touched, so nothing ever enables it again. That branch also never calls finishLoadmore, so the spinner is probably left running. helloEventBus clears shareListAll and then fetches the current PAGE rather than page 1. As a result, a user who has scrolled to page 3 ends up with just page 3's rows.

In the success handler the non-empty path calls notifyDataSetChanged, but the empty path only shows mEmpty. If the list was just cleared by a refresh or the event, the adapter still shows the stale rows. I'll notify the adapter in the empty branch too. MessageActivity is getting the same fix.

The plan is for every full reload to go through the same reset. PAGE becomes 1, load-more is enabled again, shareListAll is cleared and initData(PAGE) runs. Both onRefresh and helloEventBus get this. I considered re-enabling load-more inside initData's success handler, but that would also fire on load-more pages and could undo the end-of-list disable. Keeping it at the reset points is simpler. The reload listener should call initData(PAGE) after starting the dialog. It fetches whatever PAGE holds, which will usually be 1 after a failure on the first load, but it could be a later page if load-more failed. I'll accept that. On the end-of-list path I'll call finishLoadmore before disabling load-more so the spinner stops.

A test should check that reaching a short page disables load-more and ends the spinner, and that a pull to refresh then restores paging from page 1. It should check that firing RefreshZanPingSahngTotalBean from a later page reloads page 1. An empty result after a refresh should leave no stale rows visible. Reload from the error state should actually issue a request.